The create/edit form tests cover the create screen a list's create button opens, but nothing checks what happens when the user switches to another form from the form picker on that screen. A service request offers two forms, and the second one (the access card form) has a load rule that fills in its Reason field. We need a test showing that picking the second form applies that form's own load rules: Reason appears with its rule value, and fields the rule does not touch, such as Card Holder, stay empty. Shared wait and field helpers are also being pulled into common test support, and this test should use them.

Today this test class reaches its helpers through the FormTestSupport object: textField, type and waitFor are each imported as members of it, and one call in the missing-subject test is written out in full as FormTestSupport.waitFor. Other new tests (the approval and record summary tests) import textField and type as top-level functions from the forms package, and waitFor and views from the testsupport package. I'm moving this class to those same imports so every test uses one set of helpers. That means changing the qualified waitFor call to a plain one. I can't keep FormTestSupport.waitFor, because the import is going away, and probably the object is being dissolved too.

For the new case I open the create screen for serviceRequest and wait for the first form's Subject field, so I know the form has rendered before I touch anything. Then I check that form_spinner's adapter holds two forms and select index 1. Load rules may run asynchronously after the form switch. So I don't just wait for the Reason field to exist; I wait until its text equals "Lost card". Otherwise a blank Reason, found before the rule runs, would make the assertion flaky. Once the wait returns, I assert the field is shown.

The test should also confirm that the rule only does what it should. Card Holder must come back empty, so that neither a value left over from the first form nor one from a misapplied rule is passed as correct. I rely on the stub data defining exactly two forms for serviceRequest, with this rule on the second. If the number of seeded forms changes, the count assertion will fail first, which makes the cause easy to see. The views import is probably there for shared use or future assertions; it needs a look whether this file actually uses it.